When a device's brand or model contains accented or other non-ASCII characters that are not Chinese, such as "Blåkläder", requests built through the common params interceptor do not reliably reach the server. Any non-ASCII brand or model should be sent in a form the server accepts, not only Chinese ones, and a test should prove it.

Right now CommonParamsInterceptor URL-encodes model and brand as UTF-8 only when RegexValidateUtils.containsChinese says they hold Chinese characters. Other values go through raw. A brand like "Blåkläder" is not Chinese, so it goes into the request unencoded. Probably the header or HTTP layer then rejects it, or the server never gets it cleanly. The check is too narrow. What matters is whether the text is non-ASCII, not which script it uses. So I'll encode whenever any character is above '\u007e', which covers accents, CJK and everything else. I'll drop the ValidateUtils import and fix the comment to match. Plain ASCII values still pass through unchanged.

In SettingViewModelTest I'll add a test that sets the brand with ShadowBuild.setBrand("Blåkläder"). It builds a JdApiService from HttpClient.config() with the interceptor added and checks that getUserInfo returns "xiaoming" from the ServerRule server. That pins down that an accented brand no longer breaks the round trip.